When the poke page is rendered with an empty address field, the paste icon in the field has to come out of its cache as a usable image. I want the page to render and work end to end, so a UI-level test of resolving "alice.sol" and poking can drive it.

The paste icon in IconContentLambda is not cached in IconCache. It lives in the AppUtils.tertiaryCache field, and the code reads that field by casting it straight to VectorImage. When the field is empty it builds the "Filled.ContentPaste" image with VectorImageBuilder and stores the VectorImage back in the field. The field probably holds the underlying image object, the one that VectorImage exposes as `real`, and not the wrapper. If so, the cast fails the first time a cached icon is read. The old view-model-only test never rendered the field, so it never reached this path.

I will keep the cache holding the underlying object. On a read, I wrap it with new VectorImage(...), and a null field stays null so the build path still runs. On a write, I store pasteIcon.real. Changing what other users of tertiaryCache expect would be wider, and they still need a look. The comment about clearing IconCache still holds. The test should open PokeScreen, type "alice.sol", check that "Found: E4R3...kXZj" is shown, click "Poke", and check that the confirmation text appears.